Several local variables across the app carry meaningless or misleading names: `ddd` in the blood sugar input, `mgStr` for a kilogram value, `abc` for a log line, and swapped subtraction parameter names. Readers have to reverse-engineer what each holds. Names that state what the value is are wanted, with behaviour left unchanged.

In the blood sugar input, the ruler handler converts the pixel offset `index` to dp with `px2dip`. It stores the result in an int named `ddd`, then scales it by 35/2048 to get the mmol value shown in `tv_sugar_mmol`. The comment above already explains that this value is a dp offset, so the name `ddd` adds nothing. I'll call it `offsetDp`. That matches the name I'm giving the equivalent value in the weight ruler code, where `temO` becomes `offsetDp`. Keeping the same name in both places makes the symmetry between the two rulers obvious.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The string round-trip through `Double.valueOf(String.valueOf(...))` is odd, but I'm leaving it alone so behaviour stays identical. No new test is needed beyond checking that the displayed value for a given offset does not change. For example, 1024 dp should still show 17.5.